When a user raises an item's quantity in the cart, the add-to-cart analytics that Firebase, MoEngage and Facebook receive elsewhere are not sent. Instead the handler calls a mix of added, removed and checkout hooks. Increasing quantity should report an add-to-cart to all three services, the same way other cart additions do.

In QuantityIncreaseListener, after bumping it.quantity to quantity + 1 and posting the delayed CartItemRemoveRunnable, the code calls activity.onCartItemAdded, onCartItemRemoved and onCartItemCheckout on the CartItem. A quantity increase is an add, so also firing removed and checkout hooks is probably not what the data should show. CartActivity already reports a queued add through the Firebase, MoE and Facebook add-to-cart loggers in app.tracking. Those loggers are moving to an extension form on the activity, and the add-on callback is switching to them too.

I'll import the three loggers and call activity.logFirebaseAddToCart, logMoEAddToCart and logFacebookAddToCart with the item. I'm reusing the shared helpers rather than adding more per-activity hooks, so every path reports the same events. The quantity update, the throttled runnable and the position lookup stay as they are. A test should check that one increase sends exactly the three add-to-cart events with the updated item, and sends no removed or checkout events.